The login screen has three password fields, each with an eye icon that shows or hides the password. The toggle sets each field's input type from the bare numbers 144 and 129. A reader cannot tell what these numbers mean without looking them up, and a mistyped digit would be hard to spot. The code should say plainly which input type it uses for visible and hidden passwords. What the user sees must not change.

In the click handler, each of iv_see_pass1, iv_see_pass2 and iv_see_pass3 flips its own selected state. It then sets the input type of ed_pwd, ed_repwd or ed_repwd1 to 144 when selected and 129 when not. The comment in the first case already explains this in terms of those two numbers. 144 is 0x90, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, that is 1 plus 128. So the fix is only about readability. I replace each literal with the matching named constants, so the integers passed to setInputType stay exactly the same, and I add the android.text.InputType import.

I keep the visible case as the variation constant alone, without OR-ing in the text class. Adding the class bit would change the value from 144, and this change is not meant to alter behavior. Whether the visible type should also carry the text class is a separate question that may need its own look. The three cases must stay in step, since the comment says they share one toggle, so I edit all three together. The comment still names 144 and 129; it remains true, but it could be reworded to match. A test should toggle each icon twice and check that the field's input type equals 144 after the first tap and 129 after the second. That pins down that nothing changed numerically.